Across the panorama screens, lambdas and action handlers return the unit value through an unclear alias, `X5.o_2.a`, instead of the standard Kotlin `Unit`. Callers and readers cannot tell what is returned. Every such return should use the standard `kotlin.Unit.INSTANCE` so the code is readable and consistent.

In this class, BackActionSuspend, `e` casts the scope to `y_2` and builds the lambda through `j`. It then passes `o_2.a` into `m` and returns it. `m` rethrows any failure through `u0_2.P`, calls `onBack.a()`, and returns `o_2.a` as well. The value only means "done, nothing to return", so `o_2` is probably just the unit type under a name that is hard to follow. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places. I keep the object passed into `m` and the object returned from `e` the same, as they are now.

The same replacement is needed in every other handler and composable lambda that returns `X5.o_2.a`. Some of these use a fully qualified name and others import `o_2`, so I have to check each import. I should only delete an `o_2` import once nothing else in that file uses it. A test should check that invoking the back action calls `onBack` exactly once and returns `Unit.INSTANCE`.